The payment screen's view model is not set up for Hilt, so the screen cannot obtain it through the usual injection path. It also reads the "amount" argument only as a Float. Text values do not work, and float values carry rounding noise into the charge. A payment left pending or processing at the provider is never checked again. The user has no way to retry or cancel back to the pay button. The opening state never shows the subscription amount. The view model should be injectable, read the amount cleanly, follow open payments until they settle, and support retry and cancel.

Today PaymentViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory does not provide it. The view models next to it, AdvancedSearchViewModel and RevenueAnalyticsViewModel, are getting the same annotation, so I add it here too. The user id fallback also goes through UserSession.getUserId(). The session now exposes a userId property, so every event branch switches to UserSession.userId. The order stays the same: a non-blank argument, then the session, then "demo_user".

Both boostAmount and subscriptionAmount read savedStateHandle.get<Float>("amount") and widen it to Double, and the comment says plainly that 0.1f becomes 0.10000000149011612. That value is sent to the payment use cases as is. A route that passes the amount as text would also fail the Float read. I read the value as Any, take its text and parse it with toDoubleOrNull. A Float's toString gives its shortest form, so 0.1f becomes 0.1, and a numeric string parses directly. Text that does not parse becomes null, and then the boost or subscription event is dropped the same way a missing argument already is. I also put subscriptionAmount into the initial state's amount field so the screen can show it before anything runs.

handleResult only applies resultUpdate. Nothing starts the polling code the class already has, even when the provider answers Pending or Processing. I route those two results, each with its transactionId, into startPolling, and every other result into stopPolling. That keeps a stale poll from outliving a final answer. I considered starting polling from each process function, but handleResult is the single place all six payment types meet, so the rule lives there. markProcessing and resultUpdate become private extensions on PaymentState next to the class. Success takes its amount from result.amount, then totalAmount, then amount, then 0.0. Failure falls back to the error code "PAYMENT_FAILED". Pending with no paymentUrl shows an empty string. Processing keeps isLoading true and Pending sets it false.

For retry and cancel I do not reuse ResetState. That event wipes the whole state back to PaymentState(), including the arguments copied in at init, so the user could not pay again. Instead, Retry and CancelPayment both call a public clearStatus. It stops polling and sets the status to Idle, isLoading to false and error to null, leaving every other field alone. ResetState itself stays as it is, and the comment there still applies: a verification that is already in flight can land after the reset.

Most updateState calls in this file move to updateStateFlow, which takes the state as it, matching the other view models. The ResetState branch keeps updateState { PaymentState() }, which probably still compiles because the lambda ignores its input, but I should confirm that against BaseViewModel. The PaymentEvent type needs the Retry and CancelPayment cases, or the new when branch refers to types that do not exist. I also need to check that PaymentState has amount, transactionId and successMessage fields. PaymentStatus needs Idle, Loading, Pending, Success and Error with those shapes, and PaymentResult needs matching fields.

Tests should cover the amount read: Float 0.1f gives 0.1, the string "25.5" gives 25.5, and an unparseable value drops the boost or subscription event. They should check that a Pending or Processing result starts polling and that Success or Failure stops it. They should check that Retry and CancelPayment return to Idle with the arguments still in state, while ResetState clears everything. Finally, they should pin the fallback order for the success amount.